The naming in IconButton and its subclasses hides what the fields really hold. The two frame fields are called value and pressedValue, and the setters taking them are setValue and setValues, yet they hold image ids that drawing and layout pass to Screen. The paint code also reads a field named iconId and passes it to Screen.setAlpha, so it is an alpha level and not an icon. TextButton's font is stored as resId. Callers such as the stats, options and game-over screens read badly as a result. I want names that say what each value is, with behaviour left as it is.

Today IconButton keeps two ints, value and pressedValue. The two-argument constructor sets both to the same id. setValue does the same, and setValues sets them separately. layout() sizes the button from Screen.getImageWidth and getImageHeight of value, plus margins. paint() picks pressedValue when focused and value otherwise, and hands it to Painter.drawAt. So these are plainly image ids. I will call them image and pressedImage, with setImage and setImages(imageId, pressedImageId). Those names say which argument is the pressed frame, which "assetId0, assetId1" never did. paint() also saves Screen.getAlpha into a local named alpha and sets alpha from an inherited field named iconId whenever that field is not -1. Since it feeds setAlpha, I will rename the field to alpha and the local to savedAlpha so the two don't collide. That field is declared higher in the hierarchy, probably on Button or a sprite base, so its declaration and every writer need renaming too.

This is a pure rename. No logic moves: the -1 sentinel test, the focused-based frame choice, and the save and restore around the draw all stay. The edge case I care about is the alpha shadowing. If I renamed the field to alpha without renaming the local, `alpha != -1` would read the local and quietly break the sentinel test. So savedAlpha is required, not cosmetic.

The ripple is wide. TextButton reads value and pressedValue directly, so it must switch to image and pressedImage, and its resId becomes font. It also calls SegmentLayout.layoutSegments, which actually draws, so I rename that to drawSegments alongside. Every setValue and setValues caller in StatsScreen, GameOverPanel and OptionsScreen moves to the new setters. Some nearby names are just as misleading: TableLayout.initMargin becomes initSpacing, and the handleKey that StatsScreen.onPointer uses to route pointer events becomes handlePointer. Those renames go in with this one, which means checking their definitions and other callers. A test only needs to confirm that builds compile and that buttons size, swap frames on focus and restore alpha exactly as before.